In the watch alarm list, each row builds its hour:minute text by hand, repeating formatting logic the app keeps in a shared date helper. The row should use that shared formatting so alarm times read the same as other clock times and the logic lives in one place.

Today the adapter's row code reads the alarm's reminder time, treating null as 0. That time is a count of seconds. It then concatenates `DateUtils.formatTwoDigits(time / 3600)`, a colon, and `formatTwoDigits(time % 3600 / 60)`. Seconds are dropped, and hours are never wrapped at 24. Because the string is assembled inline, it can drift from how other screens format minute-of-day values. I'd rather route it through `DateUtils.formatMinutes`, passing whole minutes (`time / 60`, cast to int), than keep a second hand-rolled copy of the same arithmetic.

Before switching, I need to check that `formatMinutes` pads both fields to two digits and splits hours and minutes the same way. Otherwise the visible text changes. I also need to know what it does with values past a day, which the old code simply printed as large hours. A null reminder time should still come out as the zero time. A test should pin down that 0, 3660 and 86340 seconds render as 00:00, 01:01 and 23:59, matching the old output, and that a null reminder time gives the same text as 0.